ShopPurchaseFragment no longer compiles. The section-header decoration is attached through an unclear call, `h`, instead of the RecyclerView API. Its empty view-model creation extras override also no longer matches the base type. The fragment should build again, show section headers and still give the factory empty extras.

Right now the observer builds a section decoration from the latest list and hands it to `binding.ryclShopPurchase.h(...)`. The name is unclear and is not part of RecyclerView's public surface. The intent, per the comment, is plainly to attach the decoration, so `addItemDecoration` is the right call. Each update still adds a fresh decoration. Whether older ones need removing is worth a look, but that is a separate behaviour question. The other break is the `getDefaultViewModelCreationExtras()` function override. The lifecycle interface probably exposes `defaultViewModelCreationExtras` as a Kotlin property now, so a function override no longer matches.

I'll override the property with a getter that returns `CreationExtras.Empty`. This keeps the behaviour: the factory still gets no arguments or saved-state data. Renaming the function would not satisfy a property-based supertype, so the property is the fix. The same override appears in many fragments and dialogs, including the base dialog classes, so all of them need the identical change. A test should confirm that `defaultViewModelCreationExtras` is empty and that the view model still resolves.